The hand-written adapters that merge a `__typename` field with an inline fragment still construct and read models through a `typename` property. The generated model classes name that property `__typename`. The adapters need to line up with the models again so they compile and round-trip correctly.

Right now `TypenameKgAdapter.fromJson` reads `__typename`, rewinds, and lets `PersonFragmentAdapter3` read the whole object again. It then builds `ScoreChangeFragment.Assist` with the named argument `typename`. Its `toJson` writes `__typename` from `value.typename` and then lets the fragment adapter write its fields into the same object. The model's property is probably now called `__typename`, matching the GraphQL field, so both the constructor argument and the property access no longer resolve.

I'll rename only the argument name and the property access to `__typename`. The local variable and the JSON key stay as they are, so the wire format does not move. I can't fix this in one file alone: every sibling adapter has the same pattern, including the ones for Player, Country, Match, the substitution adapter, FeedPopular, and LastMessage. Other models and adapters probably need the same rename and are worth checking. A round-trip test should pin down that `__typename` is preserved and that the fragment fields stay flat next to it. It should also check that a missing `__typename` still fails through `missingField`.